The items panel binding is typed to take `catalog.ItemsModel` as its view model. The toolbar-based panel actually supplies `app.toolbar.ToolbarModel`, so the binding cannot be fed the model it needs. It should accept the toolbar model so the panel can bind correctly.

`ItemsPanelBinding` extends `AbstractToolbarBinding`. Its variable setter, for id 43, casts the incoming variable to `catalog.ItemsModel` and passes it to `setViewModel`. That method stores the value in the inherited `actionButton` field, and `executeBindings` reads it back into a local of the same type. If the layout binds a toolbar model, the cast in the setter fails. The type the binding uses probably no longer matches what the base field and the layout variable declare. I retype all three places together: the cast, the `setViewModel` parameter and the `executeBindings` local all become `app.toolbar.ToolbarModel`.

I keep the storage in `actionButton` rather than adding a new field, because the comment says `executeBindings` relies on it. I still need to check that `actionButton` in `AbstractToolbarBinding` is declared as `ToolbarModel`, or the assignment won't compile. I also need to confirm that the accessors `executeBindings` calls, such as the source of `fourthItems`, exist on `ToolbarModel`. Callers that pass an `ItemsModel` need updating too. A test should bind a `ToolbarModel` through variable id 43 and check that `setVariable` returns true and that `executeBindings` runs without a cast error.